In the date text field, once the text reaches 10 characters, no single digit or slash can be entered, even when it would replace selected characters. So users cannot select part of a full date and type over it. Overwriting a selection should work whenever the result stays within the length limit.

Right now `replaceText(start, end, text)` calls `matchTest(text)`, which accepts a single character matching `[0-9/]` only if `getText().length() < 10`. It looks at the current length and ignores the fact that the range from `start` to `end` is about to be removed. With a full 10-character value, typing over a highlighted character is rejected, though the final length would stay 10. Empty text is always accepted, so deletions already work.

I'll add an overload that takes `start` and `end` and checks `getText().length() - (end - start) < 10`. `replaceText` will pass its own range. The one-argument `matchTest` stays, probably for other callers in the class that still need a look. It delegates using `getSelection()` start and end, which matches what a typed character replaces. Tests should cover: overwriting one selected character in a full field is accepted, inserting with no selection at length 10 is rejected, and non-date characters are still rejected.